The new-user reward dialog is out of step with the shared reader APIs. The network listener in the other call sites now uses onSuccess/onError. The "new user reward obtained" flag belongs with the reader settings and not with channel utilities. Toasts go through the reader toast widget. The dialog should follow these conventions so it compiles, and it should record a claimed reward where the rest of the reader looks for it.

Right now the dialog sends the claim request through a ReaderProtocolJSONTask with a NetTaskListener. On a code-0 response it calls ChannelUtils.setNewUserBenefitObtained(true) and posts STATE_RECEIVE_BENEFIT and STATE_PART_THREE. Its failure override is named onFailure, and its error branch shows the message with ToastUtils.show. Other listeners across the project, such as PayPageAdv, UserTaskManager and the new QueryUserBalanceTask, are moving to onSuccess and onError. An override still called onFailure would then no longer match the listener and would break the build. So I rename it to onError and keep the body that posts STATE_RECEIVE_BENEFIT_ERROR as it is. The flag write moves to com.qq.reader.common.utils.ReaderSettings.setNewUserReward(true). I use the fully qualified name so I don't need another import. The toast becomes ReaderToast.makeText(activity, errorMsg, 0).show(), and the ToastUtils import is replaced with ReaderToast.

I don't want a compatibility shim that keeps both names, because the other callers are switching outright. I still need to check a few things elsewhere. Whatever reads the new-user flag must read it from ReaderSettings, or the dialog might show again after a claim. `activity` must be a valid Context inside the handler. The empty-message guard still keeps the toast from showing a blank message. A test should confirm three things. A code-0 response sets the ReaderSettings flag and moves to part three. A network error re-enables the receive button. A non-empty error message produces exactly one toast.